The overridden ContentProvider methods in IconSizeProvider use meaningless parameter names like str, strArr and strArr2. That makes the overrides hard to read and hard to match against the platform contract. The parameters should carry the standard, descriptive names so the code explains itself.

IconSizeProvider overrides delete, query and update from ContentProvider. Their parameters are named str, strArr, str2 and strArr2, which tell a reader nothing about their role. All three bodies are stubs. query returns null, and delete and update return 0, so the parameters are never read. I can rename them without touching any logic. I'll use the names the ContentProvider documentation uses: selection, selectionArgs, projection and sortOrder. In update I'll keep contentValues as it is, since that name is already clear. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as ContentProvider, so matching them is purely for readability. I'm keeping the types and nullability exactly as they are so the overrides still resolve.

This is part of a wider cleanup of opaque names across the codebase, for example tag/msg in the log hooks and errorCode in the relay callbacks. No behaviour changes, so the only check needed is that the project still compiles and the provider still returns null and 0 as before.